The obstacle and creature method that gives an object's horizontal position relative to the scrolled view is named getHeightAboveGround. It returns a screen-space x coordinate, not a height. Every draw call and off-screen check reads wrongly because of this, and the name invites misuse. It should get a name that says what it returns, with behaviour unchanged everywhere it is overridden or called.

In SpriteObstacle, getHeightAboveGround returns getPositionX() minus StageManager's getScrollX(), which is the object's x on screen. The draw switch adds it to the caller's x for layers 27, 28 and 57, and for 55 and 56 with fixed offsets (-240F - 640F, and -640F). The off-screen test compares it plus getHalfWidth() against 0, with an extra 300.0f margin for layers 55 and 56. Terrain and GroundObstacle override it with the same formula. Enemy's override also adds offsetX. Enemy2 uses it for its attack trigger at 1200 and for isOffScreen. One Monster class uses it for isOnScreen between 0 and 1000. Hero uses it for its draw positions. None of this is a height, so the fix is a pure rename to getScreenX.

Adding getScreenX as a new method and keeping the old name as a wrapper would leave the misleading name in circulation, so I rename outright. That means the declaration in the base class (probably Obstacle or a shared parent of Creature) and every override and caller across the project, including files I have not opened yet, all change together. Each @Override would fail to compile if the base declaration were missed. Any comment that mentions the old name, such as the one on Enemy2.isOffScreen, should follow too. No arithmetic or threshold changes. A test should check that getScreenX equals position minus scroll, plus offsetX for Enemy, and that the off-screen results for each layer are the same as before.